On the course page, tapping Buy on a course that has a recommended bundle goes straight to the payment step and skips the bundle. The payment is declined in this build, so the user sees the "payment unavailable" toast. The course tabs are hidden and never come back, which leaves the page broken. When the overview reports a recommended bundle, Buy should first show the bundle screen. Buying from there should continue to the payment, and backing out should return to the course with its tabs. Whichever way the payment attempt ends, the tabs should be visible again.

Right now `hideTabs()` is what the overview calls when Buy is pressed. It does two things: it sets the course tab layout to GONE and it shows the `detail_payment_unavailable` toast. It never looks at `recommendedCourseAvailable`, even though the overview already sets that flag. It also never restores the tabs. This causes two problems. The bundle screen is never reached, and after the declined payment the page has no tabs.

I'll make `hideTabs()` branch on `recommendedCourseAvailable`. If a bundle is flagged, it starts the bundle activity with `PARAM_COURSE_ID` set to `courseId`. If not, it goes directly to the payment. I'll move the payment into a small private `pay()` so both paths share it. `pay()` shows the same toast as today and then makes the tabs visible again, because a declined payment should leave the user on a working course page.

I need to know whether the user bought from the bundle screen or backed out of it. For that I'll use `startActivityForResult` with a private request code, which is simpler than adding a callback channel between the two activities. In `onActivityResult`, RESULT_OK continues to `pay()`. Any other result, including the back button (which gives RESULT_CANCELED), only restores the tabs. I'll check the request code so that results meant for other screens are ignored, and I'll still call super.

For the other side, the bundle activity's buy button has to set RESULT_OK and finish. I'll note that in its doc comment so the contract is clear.

The test should open a course that has a bundle; "Algebra Foundations" (id 1) probably qualifies. It should click the bottom button and assert two things: the next started activity is `RecommendBundleCourseActivity`, and the tabs are GONE. Then it should build that activity from the captured intent, click its buy button, and pass its result back to the course page. At that point the latest toast should read "Payment could not be completed. Please try again later." and the tabs should be VISIBLE. Two further cases are worth covering: a course without a bundle, and backing out of the bundle screen.